Every fetch through HttpUtil leaves its connection open afterwards. This happens whether the server answered 200 or not, so sockets pile up against the backend. Each fetch should close its connection once it is done. A 200 reply should still hand back its full body.

Today `execute` runs the request on `client`. On HTTP_OK it returns `httpResponse.getEntity()` as is; otherwise it returns null. The client is never shut down. With a keep-alive reply, the socket stays open in both cases. In the non-200 case nobody even reads the response. In the 200 case the caller gets a stream still tied to that live connection. The client is probably built fresh for each call, so there is no pool worth keeping connections warm for.

Consuming the entity would only hand the connection back to that throwaway manager, where it would linger. So I will shut down `client.getConnectionManager()` right before returning, on every status. Shutting down closes the underlying stream, so on 200 the entity must first be read whole into a `BufferedHttpEntity`. That way callers can still read the content afterwards. The javadoc should say this. A test should serve one keep-alive reply from a local socket and check that the client closes it, both for a 404 (fetch gives null) and for a 200 (fetch still returns the body).